The expander's return value is wrong when several items are handled in one call. If an earlier item leaves a new creation task behind and a later item's creation is undone, it reports completion with nothing new. That makes the caller skip pending work.

Today each item that gets a NodeCreateTask sets neuesT to true. If the node cannot be added to the view, the undo path pops that task from owner.tasks and sets neuesT to false unconditionally. That throws away what earlier items in the same call did. The method then returns index > tsize - 1 && !neuesT. So a call where the first item's task survives and the last item's is undone returns true, even though owner.tasks grew. The fix is to remember the value of neuesT just before it is set for the current item, and restore that value on undo instead of clearing it.

I could instead compare owner.tasks.size() at the start and end of the call. But the undo already removes exactly the task just added, so restoring the previous flag is the smallest change that keeps the existing logic.

The comment's example also needs rewording. Undoing only the last item's tasks no longer implies true; every item must be undone. A test should cover two cases: an early kept task with a later undone one returns false, and all items undone returns true.